The diary detail page renders a diary's markdown into its web view, but a diary written over several lines should keep its line breaks, and a fenced code block should keep its line structure inside a preformatted block. The web view only shows static markdown, so it should not run JavaScript. Leaving the detail page before its diary request answers should also not cause trouble. The detail test needs to pin all three of these down so later edits cannot quietly undo them.

The detail test today opens diary 3, checks the title, tag and author texts, and checks that the image markdown becomes an img tag in the HTML passed to the web view through loadDataWithBaseURL. Nothing checks how plain newlines or a fenced code block come out, or whether the web view has JavaScript turned on. So a markdown renderer that joins lines, or settings that enable scripting, would still pass. Diary 3 is seeded data, and its content probably has no multi-line text or fence.

I will extend the existing test rather than add a separate one, because the steps to open the page and read the last loaded HTML are already in place. To get content with both features, I log in as alice and call addDiary directly through ApiClient.getService(). The body has two text lines and a fence holding write();. Then I read the new id as the last entry in the stub's diaries and open that id. The expected HTML pins the exact output: "Two lines<br>of text<pre><code><br>write();<br></code></pre>". This shows that newlines become br both outside and inside the code block, including the one right after the opening fence. I also assert that getJavaScriptEnabled() is false on R.id.web_content.

Last, I call closeBeforeReply for DiaryDetailActivity with the new page's intent, as several other activity tests now do. It probably finishes the activity while its request is still pending. The activity's callback then has to tolerate arriving after the page is gone, so the activity code probably needs a look for that case.